The generated group classes point into the shared cache through opaque holder and member names such as `c1`, `c6`, `t169`, `ta170`, `ea18` and `f339`. Some groups, like Group15 and Group16, already go through `Cache.PageFieldKeys`, while Group64 and Group65 still use `Cache.c1` and `Cache.c6`. This mix is hard to read and review, and the files probably no longer agree with the cache's current layout. Every group should reach the same cached objects through one consistent set of descriptive names. Behaviour must stay exactly the same.

Group64 builds its attribute wiring out of shared cached objects. These are the tuple type and type array passed to `BKFieldConnectToRowManager`, the list type and type array for `GetAccountsOnRowManager`, the type array for `GetSaldoFromAccountRowList`, and the shared empty action array used as the else branch of most `ExprIf`s. They also include the field keys handed to `Field__CurrencyWithAccountRowListBytTegn` and `Field__StandardBitBtn`, and one constant in `Cache.c6` that seeds the default list of attr[727]. All of these are reached as `Cache.c1.x` or `Cache.c6.x`. Group15 and Group16 already address the same kind of objects as `Cache.PageFieldKeys.t169`, `ta170` and `ea18`. The cache has therefore been regrouped at least partly, and `c1` is probably the old name of what is now `PageFieldKeys`. I still need to check whether `c1` exists at all. If it doesn't, Group64 and Group65 don't compile.

I don't want to bring back a `c1` alias or leave Group64 on the old holder. That would keep two spellings for one object. Instead I move every reference to the holder's descriptive member names. The names say what each thing is: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `fieldKey339` and `fieldKey344`. The numeric suffix stays, so each new name maps one-to-one onto the old member. That keeps the rename mechanical and easy to check. The same rename applies to the groups already on `PageFieldKeys`: their `t169`, `ta170` and `ea18` become `tupleType169`, `typeArr170` and `exprArr18`. Otherwise the short and long forms would coexist.

The reference from `Cache.c6.s2945` to `Cache.AnnualReportLabels.xbrlFormGuid44` needs more care. Here the number changes, not just the prefix. This points to a different holder with its own numbering. I have to confirm that entry 44 in `AnnualReportLabels` is the very same value `s2945` held. It is the only element of the default list for attr[727], and attr[727] feeds both `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`. A wrong entry here would quietly change which rows the field connects to, with no compile error.

Nothing else in Group64 should move. The attribute indices, the order of the restriction steps, the `ValueInt` and `ValueNothing` literals, `Type.typeCurrency`, and the observer lists all stay as they are. The same goes for the `AttrRefWithIndex(2,39, 7,...)` reference. The comments describing the lock behaviour of attr[723] and attr[724], and the caching of the computed value in attr[729], stay accurate because the logic is untouched.

Beyond this file, Group65 gets the identical treatment for attr[740] and its neighbours. So does every other group class still using `c1`, `c6` or the short `PageFieldKeys` members. A project-wide search for `Cache.c1.`, `Cache.c6.` and the bare `PageFieldKeys.t`, `.ta`, `.ea` and `.f` prefixes should come back empty afterwards. The cache class itself must declare every new name with the right type. For example, `listType6` must still be the list type that `ExprExtFun` expects as its result type.

For tests, the main point is that the built expression trees are unchanged. The types passed to each external function should be the same instances as before, and the empty action array should still be the shared one. The default value of attr[727] should still be a one-element list with the same constant. A build of the whole module proves that no stale reference remains. A form-level check should then confirm the account-row button and the saldo computation behave as before.